The location-permission alert fragment no longer fits the updated base fragment and presenter contracts, so it stops compiling alongside the other alerts. It should build again and keep its behaviour: after the back animation ends, it still reports "ALERT_LOCATION" to the view.

Right now `onCreateView` declares a non-null `View`. `onAnimatedBackEnd` casts the presenter to `AlertLocationPresenterImpl` and calls `showMessage("ALERT_LOCATION")` directly on its `view`. That presenter is typed `BasePresenterImpl<Any>`, so its `view` is probably only `Any` and has no `showMessage`. Sibling fragments such as `AlertKitFragment` and `DeliveryAddressModesFragment` are moving to a nullable `View?` return. `AlertKitFragment` also calls `BaseView.showMessage(view, ...)`, passing the view in, instead of calling a member on the view.

I follow the same pattern here rather than adding a special case. I change the return type to `View?`, retype the presenter to `BasePresenterImpl<BaseView>`, and call `BaseView.showMessage` with the presenter's view. The hard cast stays, and I should keep it in mind: any other presenter implementation would throw. The presenter's view may be null when the animation ends. I need to check whether `BaseView.showMessage` handles that. A test should confirm two things. First, `onCreateView` still builds from the binding assigned before `super.onCreateView`. Second, finishing the back animation delivers exactly "ALERT_LOCATION".